The stored account pseudo is read and written under the string key "compteExistant", and that literal is typed by hand in the login screen and many other activities and adapters. A typo anywhere would quietly break login state. Every place should refer to one shared definition of the key.

In AuthentificationActivity, once the password from the database matches the entered one, the code builds a Preference with the literal "compteExistant" and stores the trimmed pseudo. Other places read the same literal: registration, posting questions, replies, the main menu checks and ReponseAdapter. ReponseAdapter even carries a comment saying the literal must stay equal to Configuration.CLE_PREFERENCE. That is the root of the problem: the key is duplicated, and only a comment keeps the copies in sync.

So I point this call at Configuration.CLE_PREFERENCE and add the import. The same switch goes into every other user of the key. Where code compares against the default "null", it should use Preference.VALEUR_PAR_DEFAUT, and the ReponseAdapter comment should go. I am not renaming the stored key, so existing users should stay logged in. That still depends on CLE_PREFERENCE being "compteExistant", which I should check. A test should log in, then confirm the pseudo reads back through the constant.